Several screenshot methods carry numbered names such as captureScreen2, captureScreen3, checkForRoot2 and stopWatching2. These suffixes mean nothing and make log messages and Javadoc disagree with the real method names. Give them plain, descriptive names across the capture, root-check and watcher code, with no change in behaviour.

In ShellScreenshotProcessor, the private method captureScreen2 rejects a null or empty path with an IllegalArgumentException whose text already says "captureScreen()". processPath calls it as a blocking call and turns any exception into a logged null. The suffix has no meaning here. The same pattern appears in ScreenshotHelper (captureScreen3, canCaptureThroughRoot2, checkForRoot2) and in ScreenshotWatcher (checkForScreenshot2, stopWatching2). The watcher's log text already says "checkForScreenshot()", and a Javadoc in the helper names captureScreen3. I rename each method to its plain name so the code, the messages and the docs match.

captureScreen in this class is private, so only processPath here calls it. ScreenshotHelper.captureScreen is a separate static method, and a same-named private method in another class does not clash with it. The public renames do need updates at their call sites: HomeActivity calls checkForRoot, ScreenshotTriggersService calls stopWatching twice, and the helper's Javadoc has to change too. I should still search for reflection or string references to the old names. Tests need no new behaviour checks. A compile plus the existing checks should confirm that a null or empty path still throws IllegalArgumentException and that processPath still returns null when capture fails.